This journal year screen has three problems. The back button in the header does nothing when tapped. When a user switches years quickly, the issue list from an earlier selection can arrive late and overwrite the one they picked last. And a year with no issues never finishes loading: the spinner keeps turning and the list is cleared, so it looks stuck. The back button should work, the issue list should always match the latest selection, and an empty year should stop the spinner and show an empty issue list.

The header button is looked up in injectViews but never gets a click listener, so taps go nowhere. The activity already has a BtnOnClickListener type. I'll attach it there, but I still need to check that it handles this button's id the way the back action should.

GetCatalogYearThread fetches both the year catalog ("catalog" type) and the per-year issue list (qihao). Right now every response goes straight to the handler, and CATALOG_QIHAO_OK always replaces dataList. Nothing links a response to the request that caused it, so the slowest response wins, not the newest. I'll keep a counter in the activity and bump it in asynGetCatalogYearList. Each thread copies the value when it is built, through a field initializer, which runs after the bump. The thread sends that value as arg1 of the qihao message. The handler drops the message if arg1 no longer matches the counter. Both the bump and the check run on the main thread, so no locking is needed. Because catalog requests also bump the counter, a qihao reply that lands after a newer catalog request is dropped too. That seems right, since the newer request supersedes it. I prefer this to interrupting the old thread: the network call probably can't be cancelled cleanly, and a stale reply could still slip through.

For the empty case, the thread currently sends the reset message whenever tempList is empty. That leaves the spinner up and the list cleared. I'll keep that behaviour for the catalog, where an empty year list really is a failure. For qihao, an empty list will go through CATALOG_QIHAO_OK, which hides pbWait and replaces dataList with the empty list. I still need to check that the paging code copes with an empty dataList. Tests should cover three things. An empty qihao reply hides the spinner and shows no pages. Two qihao requests whose replies come back in reverse order leave the second request's data on screen. Tapping back runs the back action.